Two editor tests, EditorJobsTest and VideoStoryTest, each repeat the same five-line check that the tiles on a sheet's current pager page fit inside their list. The check should live once in the shared test fixture, so both tests stay in step when it changes.

EditorJobsTest and VideoStoryTest each make the same check after opening a sheet. They find the sheet's fragment_viewpager. They get the current page's Fragment through the adapter's instantiateItem at getCurrentItem. They pull themeRecyclerView out of that fragment's view, wait up to 10 seconds with Screens.waitFor for it to have children, and then call Edit2Fixture.itemsFit. The only difference is which buttons trigger the check. Keeping two copies invites drift.

I'll add a static method on Edit2Fixture that takes the sheet's root View and does exactly those steps, then calls the existing itemsFit. Passing the View rather than the DialogFragment matches readsOnItsGround, which the call sites already use with requireView(). The assertTrue on the wait stays, so an empty list still fails loudly rather than passing vacuously. Both tests then call the new helper. Their ViewPager and RecyclerView imports are probably unused afterwards and need a look.